The session bootstrap still implements the older session factory contract. It reads its settings through plain string keys such as "exporterFlags", "importerFlags" and "recorderMultiThreadRender", and it builds the old default media device. The rest of the project now expects the newer factory contract. That contract has renamed entry points: thumbnail capture, file export, media pipeline creation and project export. It also expects typed configuration options and the audio-capture media session. The bootstrap needs to satisfy the new contract and read the same settings through the typed options, so sessions keep working with the current media and configuration APIs.

At present `SessionBootstrap` implements `SessionFactory`, and its fluent setters `setIntent` and `setExtras` return that type. In the constructor it wraps a `SessionConfig.ConfigProvider` in a `SessionConfig`. The provider is the static `configFactory` when set, and an `OrangeSessionConfig` otherwise. Every setting is looked up by a raw string with `getInt`, `getBoolean` or `getString`. The exporter path asks for "exporterDefaultEncoderFactoryFlags", "exporterX264Options" and "exporterFlags". The timeline path asks for the importer equivalents. The recorder path asks for "recorderMultiThreadRender". `createMediaDevice` returns a `DefaultMediaDevice` built from a `MediaDevice.Callback`.

The need comes from the surrounding API moving on. The factory contract I have to implement is `SessionFactory2`. Its methods are named `captureThumbnail`, `exportFile`, `createMediaPipeline` and `exportProject`, and the media side hands out a `MediaSession` with an `ErrorCallback`. Configuration now goes through `SessionConfigReader` over a `Transform<String, String>` source, with `OrangeConfigSource` as the default. Options are typed objects held on `ExportFlags`: flag options are read with `getFlags` and string options with `getString`. I switch the implemented interface and the return types of the two setters, and rename the four overridden methods. `createMediaPipeline` builds an `AudioCaptureDevice` from the callback and handler. `EncodeFactory` now takes its extra options through `setOptions` instead of `setExtraOptions`.

I could keep the string keys and add a thin adapter around the new reader. That would leave two ways to name the same setting, and it would hide mistyped keys until runtime. Changing `createEncoderFactory` to take a `FlaggedIntOption` and a `StringOption` makes each call site pick a matching pair at compile time. It also keeps the existing split intact: media type 1 with the exporter options, and media type 0 with the importer options. The constructor keeps its behaviour of capturing the provider once, so reassigning `configFactory` later still does not affect an instance that already exists. Native libraries still load on every construction.

Some points need a careful look. The timeline's importer flags now come from `ExportFlags.KEY_IMPORTER_MEDIA_POLICIES` rather than a key literally named "importerFlags". I need to confirm that this option resolves to the same configured value, or a default that matches it. Otherwise importer behaviour changes silently. The same check applies to `EXPORTER_FLAGS` and the two x264 option constants. The `$ipChange` dispatch descriptors stay as they are. For `createEncoderFactory`, the descriptor still names two String parameters, but a hook would now receive option objects. Whatever installs that hook probably needs a look. `configFactory` is public and static, so anything that assigns a `SessionConfig.ConfigProvider` to it has to move to the new source type.

Outside this class, any caller of `getThumbnail`, `exportThumbnail`, `createMediaDevice` or `exportProjectTrack` has to move to the new names. Code that casts the result of `setIntent` or `setExtras` to `SessionFactory` also has to change. I expect those call sites to be spread around and still need to find them. The recorder's downgrade logic for multi-threaded rendering is unchanged apart from the option it reads. The request is still switched off when the GL description is missing, when GLES3 is absent, or when the pool has fewer than two threads.

A test should install a fake `Transform<String, String>` as `configFactory` before construction. It should then check that the exporter and the timeline renderer receive the flag and x264 values for their own option sets, and that `EncodeFactory` gets the string through `setOptions`. It should check that `createMediaPipeline` returns an `AudioCaptureDevice`. It should check that reassigning `configFactory` after construction has no effect on the existing instance. Finally, it should check that multi-threaded rendering stays off when there is no GL description, even when the flag is on.